In PaymentHadiahStep2, two local variables are named in ways that hide what they hold. The set used to strip duplicate contacts is called just "h". The JSON object sent to the e-money transfer inquiry is called "preferences", though it has nothing to do with user preferences. Anyone reading or changing this fragment has to work out what each variable really is. The wanted outcome is names that say what they hold, so the contact deduplication and the inquiry request read plainly. Behaviour must not change: the same contacts list, the same request parameters, and the same URL.

When the contact list is built, the fragment adds every collected contact to a raw HashSet called h, clears the list, and refills it from that set. Equality decides what counts as a duplicate, and afterwards the list follows the set's iteration order. In the inquiry path, a JSONObject called preferences gets customerReference (the phone number trimmed, with dashes and whitespace removed and "+62" replaced by a leading 0), amount as "1", an empty description, and accountNumber from the activity's user token. It is then URL-encoded into the json parameter of the inquiryEmoney URL. "preferences" probably suggests SharedPreferences to a reader, which is misleading. "h" says nothing at all.

I rename them to distinctContacts and inquiryJson and touch nothing else. I thought about fixing other things while I'm in here: adding a generic type to the raw HashSet, keeping order with a LinkedHashSet, or pulling the payload building into a helper. Each of those would change types or behaviour, and the comment already says the original order is lost, so I leave them out. A pure rename is easy to review and carries no risk. I'm doing the same kind of cleanup in PaymentSplitBillStep2, where the gallery variables get clearer names.

Edge cases stay the same because the logic is untouched. An empty contacts list still comes back empty. The phone normalization runs the same calls in the same order. Each name is local to its own method, so I only need to change every use within that scope. In the inquiry block that means all four put calls and the toString passed to URLEncoder. A missed reference would fail to compile, so the compiler covers completeness. If there is a test, it should pin down the behaviour: duplicate contacts collapse to one entry, and the generated URL's json parameter decodes to the same four keys and values as before.